The home-page search Q&A pager class has a public helper for refreshing a single row only when it is on screen. It is not wanted any more and it clutters the class. Remove it so the page's surface is smaller and easier to maintain, without changing how any other behaviour works.

Today notifyDataSetChangedItem(pos) reads the first and last visible positions from layoutManager. It calls mHelpEachOtherAdapter.notifyItemChanged(pos) only when pos falls inclusively between them. Rows outside that range are skipped and rely on being rebound on scroll. The method is public and stands alone. Nothing else in the class depends on it, so I can take it out cleanly, together with its doc comment and the Chinese inline comment. The neighbouring depth-first view search helper stays as it is.

The risk is outside callers. The method is public on an abstract class, so subclasses or other classes may call it. I still need to search the project for notifyDataSetChangedItem and either remove those calls or switch them to calling notifyItemChanged on the adapter directly. Otherwise the build breaks. No new behaviour is added, so there is nothing new to test. A compile of the whole project that succeeds after the removal is the check that matters.